On the all-day appointments screen, switching between the beautician list view and the all-appointments view misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The fragments the system brings back are not recognised. Fresh copies get stacked on top of them in the same container, and the old ones can stay visible under the new ones. After recreation, the screen should reuse whichever fragments already exist and show and hide them as it does on a fresh start. The all-orders screen has the same problem and needs the same fix.

The activity keeps two fields, beauticianALLAppListByShopFragment and allAppAlldayByShopFragment. When a tab is selected, it checks whether the matching field is null. If it is, it creates the fragment, sets its arguments, and adds it to R.id.appoimentAllday_fragment. If not, it calls show. When the activity is recreated, the FragmentManager restores any fragments that were added before, but the fields start out null again. The null check then passes, and a second instance goes into the same container. The restored one is never hidden because nothing holds a reference to it.

The fix is to give each fragment a tag when it is added, and to look both fields up by that tag right after getSupportFragmentManager() in setup. After a restore, the fields point at the surviving instances, so the existing show/hide logic just works. I prefer this to checking savedInstanceState or overriding onSaveInstanceState. It keeps the current "create if null, else show" structure and has no extra state to save. On a fresh start, findFragmentByTag returns null, so nothing changes there.

The tag strings used in the lookup and in the add call must be identical. I'll use "beauticianALLAppList" and "allAppAllday". AllOrdersActivity has the same pattern, so it gets the same treatment with "allOrdersPersonal" and "allOrdersShop". Whatever hides the non-selected fragment should probably get a quick check too, to confirm it handles a restored instance. A test should rotate the device on each tab, then switch tabs. It should confirm the container holds only one instance of each fragment and that only the selected one is visible.